Several dependency-wiring helpers live in packages that have nothing to do with dependency wiring. ComponentBuilder sits in its own package, ConstantFactory sits under an editor-compat package, VersionExtractor under an input-compat package, and FactoryLambda under a text-input package. Callers have to know these odd locations. All component-building pieces should be reachable from the same package as Component and Dependency.

Right now this file imports Component and Dependency from the components package. It pulls ComponentBuilder from componentbuilder, ConstantFactory from editorcompat, VersionExtractor from inputcompat and FactoryLambda from textinput. These four probably belong with the component registration machinery, and their current homes look unrelated to what they do. Moving them into components puts the whole builder API in one place. The other option is leaving them where they are and adding aliases, but that keeps the confusing layout and adds a second path to each name. In this file the fix is only to point the imports at components and drop the old ones. The neighbouring imports stay as they are: EditorInfoApi35 from editorcompat, EditorInfoApi30 from inputcompat, and TextDragObserver from textinput.

The classes themselves have to move, and their package declarations have to change. Every other file that imports them under the old packages needs the same update. I still need to search the project for those references. Nothing should change at runtime. A build that compiles cleanly is the main check, along with any existing tests that build components through these classes.